The simulation result screen's view model holds every observable value (product names, projected values, yield texts, bar widths, gain percentages, liquidity and agreement flags) in a holder type called fh2 from app.core. The name is unclear, and the type is not the standard Android lifecycle holder the rest of the app is moving to. I want these fields to be plain MutableLiveData from androidx.lifecycle. The screen should behave exactly as it does now: the same values, set at the same points, observed by the same consumers. The goal is that anyone reading or testing it deals with a familiar, documented type.

SimulationResultViewModel declares about thirty observable fields, all typed as fh2 and built with the fh2() constructor or fh2<T>(). They cover the first and second product names, the CDB, savings, staggered and Selic projected values, the matching yield texts and bar widths, the relative gain percentages, the discounted value, and the liquidity, agreement and staggered-availability flags. One private fh2 also holds investedAmount. Alongside them sit plain private vars for the yield rates and baseAmount. Those are not observable and need no change. The only import that ties the class to fh2 is app.core.fh2.

The problem is the type itself. The name fh2 says nothing about what it does. It is probably a LiveData-style holder, but a reader has to open it to be sure. The same migration is happening in the other view models (create/edit goal, profile, PPE and FATCA cadastral update, register device, my investments), and one of those uses a similarly named LiveValue. Standardising on androidx.lifecycle.MutableLiveData gives one well-known contract for observation, threading and null handling.

The direct approach is to swap each declaration to MutableLiveData<T>() with the same generic argument, swap the import, and leave the logic untouched. I am not going to add a private MutableLiveData with a public LiveData getter for each field. That would be cleaner encapsulation, but it changes the public surface, forces edits in every fragment or binding that reads these fields, and goes beyond a type swap. The sibling view models keep the mutable type public (the create/edit goal getters even return MutableLiveData), so matching them keeps the migration consistent. I also keep the field names and the existing mix of explicit type annotations and inferred types, so nothing else about the class shifts.

What I need to check: whether fh2 does anything MutableLiveData does not. That could be a default initial value, deduplication of equal values, single-shot delivery, or tolerance of calls off the main thread. If the computation methods further down call .value = from a background scheduler, MutableLiveData will throw where fh2 might not have, and those spots would need postValue. Any reads with !! rely on a value having been set first. MutableLiveData starts as null just as an empty holder probably does, but I should confirm that. Nullable-versus-non-null generics stay exactly as they are now.

Beyond this file, every consumer that names fh2 as a type, such as a fragment, a data-binding layout variable or a test, has to accept MutableLiveData or LiveData instead. If fh2 extends MutableLiveData, most consumers compile unchanged, but that still needs a look. Once all view models have migrated, fh2 may have no users left and could be removed separately. The FATCA view model also moves from app.BaseViewModel to app.core.BaseViewModel, so I should confirm this class already extends the app.core one, which its import indicates.

A test should drive the view model through a simulation with known products, investedAmount and rates. Using InstantTaskExecutorRule, it should assert that the projected values, yield texts, bar widths and percentage fields hold the expected values on MutableLiveData. It should also pin the boundary noted in the existing comment: months / 12 is integer division, so a term under 12 months yields a zero fee rate, and that behaviour must not shift with the type change. A second check should confirm that unset fields read as null before any computation runs.